The list binders disagree on how a state variable gets resolved. DefaultListBinder takes a GetStateVariable, while the card and overlap list components take a function keyed on StateAction. Every list binder should accept the same resolver, one that maps an input parameter to a value source, so callers can pass one function to all of them.

Today DefaultListBinder keeps getStateVariable as a GetStateVariable. SectionListBinder does the same. CardListComponent, OverlapListComponent and SimpleOverlapListComponent each take a function from StateAction<ZPScope?> to ValueSource. Other item states, such as SwitchCheckboxItem, already take (InputParamBase) -> ValueSource. Because of this mismatch, whoever builds these binders has to adapt the resolver per class. I want every list binder to use (InputParamBase) -> ValueSource. I'm choosing that form over spreading GetStateVariable or the StateAction form because item states such as SwitchCheckboxItem already use it. That is only a change to the constructor parameter type, plus imports of InputParamBase and ValueSource into DefaultListBinder.

Call sites inside DefaultListBinder that pass params to getStateVariable probably already build InputParamBase subtypes like ValueParam, but I still need to check each one. The code that constructs DefaultListBinder also needs a look, to make sure it passes a lambda of the new shape. A test should construct DefaultListBinder with a plain InputParamBase-to-ValueSource lambda. It should then check that the list data source is bound to the ValueSource that lambda returns.